The app calls the same backend endpoints under different names in different screens. Companies are fetched as getCompanies, getCompanys or getCompanyList, and the basket count as getSelectResult or getBasketCount. Screens should use one consistent set of API method names so the network layer is easier to follow and maintain.

In MainActivity, loadCompanies calls config.getCompanies(), loadAttributes calls config.getAttributes(companyId), and the basket badge refresh calls config.getSelectResult(companyId). Other screens reach the same endpoints under other names: getCompanys, getCompanyList, getBasketCount. The service interface is being settled on names that say what each endpoint does, such as listCompanies, getCompanyAttributes and getSelectsCount. Once that happens, the old names stop compiling here. I rename only the calls. The callbacks, the Companys, Attributes and SelectResult types, and the guard that skips the count request when companyId is 0L or basketNumView is null all stay as they are.

SampleDetailActivity, SampleActivity and the CompanyActivity variants need the same renames. SampleActivity also switches from SampleApi to RetrofitClient.apiService and imports ResultCallback from the network package. There is no new behavior to test. A clean build is the check, plus a quick look that each renamed method still maps to the same endpoint and parameters.